The test that checks pausing the app stops the menu music and the play-screen music is unreliable. Right after sending the activity to the background, it asserts the music has stopped, but the pause may not have finished yet. Tests need a way to background the app and know the game has fully paused.

Today the test calls phone.controller.pause() and checks menuMusic.isPlaying() right away. On Android the game's pause runs on the GL thread, and the surface's onPause returns once that pause frame has started, not when it is done. So the assertion can run while the music is still stopping. The Phone helper already wraps frame stepping through AndroidGraphics.onDrawFrame, so a pause helper belongs there too, and the test should call it instead of the raw controller.

To wait for the GL thread I'll queue an event on the GLSurfaceView behind AndroidGraphics.getView() and block on a CountDownLatch that the event counts down. Events queued on that thread probably run in order after the pause frame, so once the latch opens the pause is finished. This avoids sleeping or polling. The cast to GLSurfaceView assumes the view is a GLSurfaceView, which still needs checking. The helper throws InterruptedException, so the test must declare it. Both pause checks in the test, for the menu music and then for the play-screen music, should go through the new helper.